Several activities pass bare numbers to Android framework APIs, such as -1 for an orientation, 8 for a visibility and 17 for a gravity or span flag. Comments are there only to explain what each number means. These should read as the named platform constants, so the code explains itself and the explanatory comments can go.

In BaseActivity2 the orientation hook gets mActivityInfo by reflection and sets its screenOrientation to -1. A comment is the only thing that says this means ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I will assign that constant directly. Because the value is the same, the runtime behaviour does not change: the hook still clears the forced orientation and then calls BaseActivity2.hook(). The comment about the true/false return value, which onCreate ignores, still tells the reader something, so I keep it and drop only the part that decodes the number.

I am not adding a local named constant, because the framework already gives the name. The same cleanup applies elsewhere. In BaseActivity the 1 becomes SCREEN_ORIENTATION_PORTRAIT. The 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, and 17 becomes Gravity.CENTER or Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Each of these needs an import where one is missing. The names are compile-time constants with the same values, so a test would only confirm that orientation and visibility behave as before.